Crash and ANR reports that are held back and written to the events table on the next ordinary insert come out wrong. They are stored under the raw storage key instead of "crash_infos" or "anr_infos", so queries by type miss them. They carry the current SDK time instead of their own timestamp. They are also written again on every later flush. Each report should be stored exactly once, with the correct type and its own time.

Today the crash/ANR path parks each payload in mCrash_ANRShared under a key that has a "_" and a number after the type. It appends that key to a "||"-separated list under CRASH_ANR_KEY. insertCrash_ANR later splits the list, reads each payload and calls insert_(data, keys[i], getTime(keys[i], data)). Because the full key is passed, the row type is something like "crash_infos_3" rather than "crash_infos". getTime compares against exactly "anr_infos" or "crash_infos", so it falls back to the current SDK time. Nothing ever clears the key list, so each flush re-inserts every listed payload.

My fix derives the type from each key as the substring before its last "_". I pass that type to both insert_ and getTime, so the row is typed correctly and getTime reads the record's own time field. After the loop I put an empty string back under CRASH_ANR_KEY so the payloads are stored only once. I keep the payload entries themselves; they are harmless once they are no longer listed. This relies on every listed key containing a "_", which the writer guarantees. An empty list string after the reset probably splits into a single empty key, whose payload lookup should return null and be skipped, but that path still needs a look. The test should park one crash and one ANR payload, confirm nothing is stored yet, and trigger two ordinary inserts. It should then assert exactly one row of each type, carrying 1600000000123 and 1600000000456, and four rows in total.